The console's control type and the raw-command parse result are each declared twice in the same package. The two control declarations even disagree on the toggle's field names and on visibility. I want one definition of each, so the module compiles cleanly and every caller agrees on one shape.

This file declares the sealed CommandControl, with Toggle(onValue, offValue), Number, Choice and None, and also the RawParse result with Valid and Invalid. The same package already has a dedicated internal CommandControl whose Toggle uses on and off. Two top-level declarations with one name in one package conflict, and the differing field names mean callers cannot match both. I drop both types from this file rather than the standalone declaration. That file exists only for this type, so it is the natural home. I make it public there and carry over the French KDoc from here.

RawParse probably also lives elsewhere, and the raw-command validation below still returns it, so I need to check that declaration is reachable and keeps Valid(json) and Invalid(message). Any code that builds or destructures Toggle with onValue or offValue must switch to on and off. A test should cover the toggle's field names and the raw-command check: a parsable object passes, while invalid JSON or more than RAW_COMMAND_MAX_CHARS is rejected.